The redesigned filter screen crashes or cannot build its view model when opened from a listing. Its injected view-model factory is never populated, so the screen cannot show a category's fields or apply a chosen filter. It should open, load the category, and return the applied filter.

FiltersFragment builds its view model through a ViewModelProvider.Factory that calls an injected `factory` with the AdFilter taken from its arguments. Nothing ever injects the fragment, so that `factory` field stays uninitialised. The first access to the view model then fails. The app already uses `Application.getInstance().componentHolder.appComponent.inject(...)` for screens like FiltersActivity. So I'll override onCreate and call inject(this) before super.onCreate, so the field is set before any restored state or view creation touches the view model. That also means AppComponent needs an `inject(FiltersFragment)` method, and the generated component has to supply a factory that builds FiltersViewModel with its repositories and the AdFilter.

While I'm here, FiltersViewModel's loadCategoryName calls categoryRepository.getCategoryById inside launch. That lookup should probably move onto Dispatchers.IO so the database read stays off the main thread.

A Robolectric test should open the filter activity for category 11 and wait for "Cars" and "Brand". Then it picks Toyota, taps show results, and asserts RESULT_OK with brand set to "toyota".